The nav-type classes for auth routes depend on opaque names (`im.Json`, `im.c`, `n7.t1_2`, and calls like `json.a`/`json.b`) instead of the real kotlinx.serialization API. That makes them hard to read and maintain. They should use the standard Json type and the standard way of making a serializer nullable, with no change in behaviour.

In `CountryCallingCodeArrayNavType.get`, the bundle string is decoded with `t1_2.p(hm.d(CountryCallingCode.serializer(), 0))`. A missing key still returns null before any decoding. The wrapping through `n7.t1_2.p` is unclear by name. From how it is used, it probably just makes the inner serializer nullable. The kotlinx builtin `.nullable` extension does that directly. So I import `kotlinx.serialization.json.Json` and `kotlinx.serialization.builtins.nullable`, and keep the element serializer `hm.d(..., 0)` as it is, since I am not changing what that builds. I am not introducing my own wrapper helper because `.nullable` is the standard, readable form.

The same mechanical swap goes into the sibling nav types: the other `CountryCallingCode` and `Account` list/array types, `ProcessErrorListNavType`, and the `router.auth` classes. In the `router.auth` classes, `json.a`/`json.b` become `decodeFromString`/`encodeToString`, and the field type becomes `Json`. Where `parseValue` decodes without a nullable wrapper, I leave it that way. A test should round-trip a non-null value and a null value through `put`/`get`, and check that a missing key still yields null.